The jump option panel never shows the panel built for its select checkbox, so users cannot see or toggle that choice even though the panel listens to it. That part should appear at the top of the jump option.

In the constructor, JumpOption builds select and wires it to this panel's actionPerformed. It also builds injar and onserver. It then goes on to the row with the "to.movie" label, but it never adds p3 to the panel. p3 probably holds the select checkbox. So the control that drives the listener is invisible. The comment above the jtf field claims both checkboxes are built but only their state is used. That was meant for injar and onserver, but it reads as if it covered select too.

I add p3 at BorderLayout.NORTH right after the checkboxes are created. That keeps it above the rest without reshuffling the flow row that follows. I should confirm that JumpOption's layout really is a BorderLayout and that nothing else already uses NORTH. I also reword the comment so it names injar and onserver as the hidden ones. A test should check that the select checkbox is now in the panel's component tree and that injar and onserver still are not.